After a first risk evaluation, tapping the button to check out the plan opens the plan screen, but the main screen is then started over it, so the user never sees the plan. The plan should stay in front. Advisor screens must still learn the new risk group.

checkOutPlan builds the intent for AdjustRiskLevelActivity, forwards "first_evaluatiing", marks the app running, starts the plan screen and calls finish(). As the existing comment notes, finish() in this activity carries navigation side effects. Those are probably driven by the firstEvaluation field, and during a first evaluation they launch the main screen on top of the plan I just started. AdjustRiskLevelActivity already gets the first-evaluation extra and, on leaving, opens the advisor tab. So the main-screen launch here is redundant and harmful.

I could call super.finish() directly. That would also skip telling the advisor screens the new group, which I need to keep. So I clear firstEvaluation just before finish(). finish() then only does the group notification. The extra is read from the intent before the field is cleared, so the plan screen still knows it is a first evaluation. When the field is already false, nothing should change, though I should confirm what finish() does in that case. A test should check that after a first evaluation the plan screen stays on top with no main screen started, that the group notification still fires, and that leaving the plan lands on the advisor tab. I also update the method comment.